In WatermarkRenderer.drawLine, the parameters and the loop variable have long names that repeat their types: watermarkLine, watermarkPoint and watermarkRun. They make the drawing loop hard to scan. The goal is shorter names that say what each value is for. Rendered watermarks must look exactly the same as before.

drawLine does three things in order. It builds a Paint from the line's face, size and languageTag. It sets the colour to white, with the alpha taken from the line's alpha scaled to 0..255. It then loops over the line's runs, drawing each run's text at the point's x plus the run's x, on the point's y as a shared baseline. The logic is fine. The trouble is that watermarkLine, watermarkPoint and watermarkRun only echo their types. The point's real job, being the origin that every run is offset from, never shows in its name, even though the comments already call it "the origin".

I'll rename them to line, origin and run. That matches the comments and makes the sum origin.x + run.x read directly. This is only a rename. The paint setup, the alpha scaling, the iteration order and the drawText arguments all keep their meaning, and the public method signature keeps its types and their order. Because Java callers pass parameters by position, no call site needs to change. The only check that matters is that drawn output stays the same. A test that draws a line with two runs and checks where the text lands and what alpha it gets would confirm that.